The controller node no longer compiles against the shared modules. The node-authentication contract has moved out of its `spi` subpackage into `common.node.auth`. The generated request and response types for node authentication are now nested under a descriptor class. The controller's session module has a new name. Bring the controller up to date so it builds and keeps authenticating nodes as before.

Today the controller's `NodeAuthenticator` implements `com.torronix.buildcache.common.node.auth.spi.NodeAuthenticator`. It imports `AuthenticateNodeRequest` and `AuthenticateNodeResponse` as top-level types in `rpc.config`, and `NodeAuthStatus` as nested inside `AuthenticateNodeResponse`. In the shared code the interface now sits directly in `common.node.auth`, and the RPC types are nested inside `AuthenticateNodeDescriptor`. The old references therefore point at types that probably no longer exist. I only repoint the imports and the implemented interface. Authentication logic stays untouched. Because the class and its interface share a simple name, I keep the fully qualified name in the `implements` clause rather than importing it.

The Guice binding in `ControllerModule` has to follow. It should bind the relocated interface to this class. That module also installs `SessionModule`, which should become `ControllerSessionModule`. Other implementors or injection points of the old `spi` interface still need a search. A test should check that the injector resolves the interface to the controller's authenticator and that a successful and a rejected authentication still map to the right results.